A PPV resync command reaching the session currently falls through to whatever the switch does for unhandled types. It should be accepted without effect at this level, like bookmarks or recordings. Also, the getLogglyClient doc no longer matches when the client is null.

In ItvSession's resync handler, the switch over the command type has a group of cases (BOOKMARKS, RECORDINGS, RECORDING_SCHEDULES) that just break. The session does nothing for those. Other listeners probably act on them elsewhere. A PPV resync type now exists, probably added in another file, and it is not in this group. So it reaches the switch's default handling, which I still need to check: it may log or treat the type as unknown. Adding PPV to the no-op group matches how the other listener-handled types are treated. I prefer that to a separate case with its own logic, because the session owns no PPV state. Whatever refreshes PPV data should listen for the command itself.

The javadoc on getLogglyClient says the client is null unless remote error logging is on and a Loggly address is set. That no longer holds. The client exists once a session logs in, and its senders check the customer's logging setting themselves. So the comment should say it is null only before login. A test should send a PPV resync command and assert that the session does not hit the default path and does not throw.